The presenter method that cancels a file transfer is named `updateFileStatus`, and its flag is called `deleted`. That reads as if it marked a file deleted or undeleted, which is not what it does. The method and its flag should be named for what they actually do, so callers and readers aren't misled.

Right now `updateFileStatus(file, deleted)` passes straight through to `diskFileService.cancelTransfer(file, deleted)`. When it completes, it either calls `view.removeFile(file)` or runs `notifyDataSetChanged()` on the adapter. The comment talks about a "deleted mark" and an "undelete", but the service call is a transfer cancel. The boolean decides whether the local record goes away. So both the name and the comment describe the wrong operation. I'll rename the method to `cancelTransfer` and the flag to `deleteLocal`, and rewrite the comment to match. The Rx chain, the completion branches and the error handling all stay exactly as they are.

The only caller I need to update is `onFileChecked` in `FileListActivity`, which passes `isChecked` through. Tying a checkbox state to "delete local" is odd, and it probably deserves a separate look. Here it is kept as-is, because behaviour must not change. A test should confirm that `true` removes only that item and `false` refreshes the whole adapter.